The withdrawal-account screen (Payoff_activity) picks its reaction to background results by switching on bare numbers such as 1080, 1090 and 1060. These numbers mean nothing to a reader, and they are repeated across several other activities that listen for the same results. A mistyped number would go unnoticed. The numbers should be replaced by meaningful shared names so the handler reads clearly and stays in step with the other screens. Its behaviour must not change: the same messages are shown, and the screen closes at the same points.

The handler in Payoff_activity dismisses the progress dialog and then switches on msg.what. Code 1080 loads the Hyxx from the bundle key "getHyxx". Code 1090 shows "修改成功" and finishes. Code 1060 shows the SMS-sent message and starts WaiteVcode. The pairs 1081/1082, 1091/1092 and 1061/1062 each show msg.obj. The same literals appear in SmrzActivity, RegistActivity, UnBindActivity, ZhuanzhangActivity and others, so I am moving them into one constants class, HandlerWhat, and updating those callers in the same pass. The other option is private constants in each activity, but that would spread the duplication instead of removing it.

Each name has to keep the exact literal it replaces: GET_HYXX_SUCCESS = 1080, GET_HYXX_FAILURE = 1081, GET_HYXX_TIMEOUT = 1082, SET_HYXX_* for 1090–1092, and YZM_SUCCESS = 1060, YZM_TIMEOUT = 1061, YZM_FAILURE = 1062. The YZM naming puts timeout before failure. That ordering does not match the Chinese comments here, which call 1061 a failure and 1062 an error. Both cases fall through to the same showMsg, so the behaviour is unaffected. The constants must be static final ints with literal values so that they remain valid case labels. If any two constants used as labels in the same switch ended up with the same value, that switch would fail to compile, which is a useful guard.

WqhbsFactory probably still posts these codes as bare numbers, so whoever sends these messages still needs a look. A small test should check each constant against its old number. After that, I will confirm that the success paths still finish and still start the countdown.